The static field `DateFormats.pendingBytes` holds the menu's hover text colour, but its name suggests a byte counter. Readers of the menu code cannot tell what it is for. Give it a name that says what it stores, so menu colour handling is readable.

In GameApplet, the script handler that sets the menu style reads twelve ints from the int stack. It stores the edge, side and corner sprite ids, `client.menuTextColor`, the value at offset 10 and `ControlMode.menuFontId`. The value at offset 10 goes into `DateFormats.pendingBytes`. OptionMenu and ToggleSetting pass that field to `BitMask.drawLabel` and `SpriteLoader.drawHoverHighlight` as the second colour, right after `menuTextColor` (`SceneLayerStats.totalCount` in ToggleSetting), and both are ORed with 0xFF000000. LoginState resets it to 0. So it is the hover text colour, not a byte count, and the name misleads.

I will rename it to `menuTextHoverColor`. Moving it next to the other menu fields would touch more code for little gain, so I will keep it where it is. Every read and write needs updating: the write here, the LoginState reset, the OptionMenu draw calls, ToggleSetting and any other users. The multiplier constants stay unchanged. This does not change behaviour, so a compile plus a check that hover labels still render in the script-set colour is enough.